The node-emitting code in this wave content lambda uses its own set of node setters and updater helpers. Other composables that emit layout nodes use different sets for the same job, with different names and slightly different shapes. Because of this, the same steps can drift apart between call sites: creating or reusing the node, then applying the measure policy, locals, key hash, reuse check and modifier. Both the tip node and the bubble node here should go through the one shared set of helpers the rest of the UI code is moving to. Behaviour should stay the same on first insertion and on recomposition.

This lambda emits two layout nodes, the tip and then the bubble. For each one it calls startReusableNode, creates the node from a factory while inserting, and calls useNode otherwise. It then runs the same setter steps on both paths. For the tip that means measure policy, locals, key hash, a node check callback, and the modifier, all through Updater and NodeSetters. The bubble reuses the same setter locals and folds the key hash and the callback into one LocalsKt.updateKeyHash call. After each node it provides LocalContentColor: onPrimary for the tip and primary for the bubble.

The problem is not in this file alone. Every emitting site has its own helper family for the same sequence. Here it is NodeSetters and Updater. Elsewhere it is NodeOps, FieldKeys, NodeUpdates and NodeHelpers. Shared fixes then have to be found and repeated by hand. SwitchLambda4 shows what that costs: it called skipToGroupEnd where this file correctly calls useNode. So I am moving every site to one family. The factory comes from FieldOrder.defaultProvider, after a SchedulerProvider.KEYS.getClass() call kept in the spot of the old companion access. The setters are FieldOrder.scope, locals, map and modifier, typed as Function2. The check is DispatchFunction4.DISPATCH_6 as an Invoker2. Everything is applied through SlotWriter.set, setKeyHash, reconcile and setKeyHashAndReconcile.

I could pull the whole emission into one helper, but I am keeping the sequence inline. The create-or-useNode branch and the order of the setters are what matter. Only the bubble's properties differ from the tip's, and the bubble already reuses the tip's setter locals, so a straight retarget keeps the diff readable and the order clear. The setters run after the branch on both paths, so nothing changes between inserting and reusing. One thing still needs a look: SlotWriter.setKeyHashAndReconcile must behave exactly like setKeyHash followed by reconcile. The bubble path uses the combined call while the tip path uses the two steps separately. The other changed files and the ones still to be converted need the same treatment so no old helper is left referenced.

A test should compose this content once, then force a recomposition with different inputs. It should check that both nodes are reused rather than recreated. It should also check that the measure policy, locals, key hash and modifier on each node follow the new inputs. Finally it should check that the tip content still sees onPrimary and the bubble content still sees primary as the content colour.